Paged lists on the supplier screens (companies, categories, medicines, products, orders) jump back to the top whenever the next page arrives, because each response rebuilds the list. The companies list never loads a second page at all. On the orders list, a second scroll at the end while a page is still loading asks for the same page again, which duplicates rows. After a tab's view is recreated, paging resumes from a stale offset. Pages should append in place and keep the scroll position. Each page should be fetched once. Recreated views should start from the first page. The tests need to pin all of this down.

Today the fragments call setDataRecyclerview after every response, and it builds a new adapter, a new layout manager and a new scroll listener each time. The list loses its position on every page, and the listeners pile up. CompanyFragment also never reads count from the response, so its paging check has nothing to compare against. The scroll checks only compare the visible rows with totalItemCount. A second gesture that reaches the end before the pending page has come in therefore bumps min again and asks for another page.

The fragment fix is to reuse the adapter that is already attached and call notifyDataSetChanged. The scroll trigger also requires totalItemCount > min, which blocks re-requesting while a page is in flight. CompanyFragment reads count with optInt, and initData resets min to 0. The other option is to keep recreating the adapter and restore the scroll offset afterwards. That keeps the stacked listeners, and it is the adapter churn itself that costs the position.

The test helper answer currently waits until the RecyclerView has a different adapter from the one it had before the action. Once adapters are reused, that wait would hang, so answer has to accept either a new adapter or a data-change notification. A search complicates this, because it clears the list straight away and that clearing notifies too. If the list is empty right after the action, I count only changes after the ones already seen. Otherwise any change counts, even one that came during the action itself, since lifecycle steps like pause, stop, restart and resume may deliver the response before the wait begins. I also want a small helper that reads the first visible position through LinearLayoutManager. The companies list uses a GridLayoutManager, which is a subclass, so the cast holds there too.

The tests should pin down each behaviour. For companies, 30 rows grow to 33 after scrolling, and the first visible row is past 0. Categories, medicines and the products tab each also assert the position is kept after paging. For categories, scrolling again at the real end must trigger no data change at all, not just keep the same adapter. In the medicines test I scroll back to position 0 after paging, probably because later steps act on the top rows. That test also runs a pause, stop, restart and resume cycle after a search and expects the single result to remain.

For orders, I need 65 orders on the backend. AppTestSupport.post now takes a token, so I read it from SessionManager and post checkout 65 times. A scrollBy to the end, a tiny smoothScrollBy, a stop and a small scroll back simulate a second gesture while the page is on its way. The list must settle at 60 rows rather than running ahead, and it must stay off the top. The test then searches "65", moves the pager away until the list detaches, and comes back. The first row should read "# 65", showing the search text survives and paging restarts from the first page.

The other callers in this file that use post need the extra argument, and imports for SessionManager and LinearLayoutManager have to come in. Other fragments with the same pattern probably deserve a look too.